The home weather card takes its warning and typhoon icons from another package's resource class, com.pelvivel.jk.weather.R, not from the resources it otherwise uses. The card should draw ic_home_alarm and ic_home_typhoon from its own resources, so it does not depend on that package.

In HomeItemHolderV2, initAlarmList builds a CommTipsView for each alarm. Each of these calls setIcon with com.pelvivel.jk.weather.R.mipmap.ic_home_alarm. The typhoon entry in the bind code does the same with ic_home_typhoon. These two fully qualified references tie the holder to a package other than its own. If that R class is absent or out of step with the current resources, the build breaks or the icons come out wrong. The fix is to refer to both icons through the short R that the file resolves. Adding an import alias would only hide the same dependency.

First I need to confirm which R the short name resolves to in this file, through an import or the file's own package. Then I need to check that ic_home_alarm and ic_home_typhoon exist as mipmaps there. I should also scan the rest of the file for other fully qualified resource references. A check should confirm that the module compiles, that each alarm tip shows the alarm icon with its "预警" label, and that the typhoon entry, when visible, shows the typhoon icon.